Across the preference-writing lambda classes, including SetNameStringLambda, the methods m and h declare the local copy on one line and assign it on the next. That split adds noise and hides the fact that the variable is always initialized right away. The declarations should read as a single initialized statement, with behaviour left exactly as it is.

Right now m in SetNameStringLambda declares lambda, then assigns a new SetNameStringLambda built from store, name and the completion. After that it sets preferences to the receiver and returns the copy. h does the same thing with the result of m cast back to the class, then calls p with the unit value from rc.i_2.a and returns that unit. The separate declaration serves no purpose. Nothing is assigned conditionally and nothing reads the variable before it is set, so folding each pair into one initialized declaration is a pure readability change. The types, casts, call order and return values all stay the same.

The existing comments stay where they are. The one in m still precedes the preferences assignment. The one in h now sits above the combined declaration, which still matches what it says. The sibling lambdas (ToggleFlagLambda, SetBooleanPrefLambda, the int and string setters) share the same shape and get the same cleanup so the classes stay uniform. I don't need any new test. Existing coverage should keep confirming two things: h returns the unit value, and the copy's preferences field holds the passed receiver before p runs.